The DateUtil factory that builds every shared SimpleDateFormat is named as if it produced lenient formats, but it switches leniency off. The class Javadoc repeats the wrong name even while it correctly says the formats are strict and reject a date like 2023-02-30. Anyone who reads the name, or calls the public method for their own pattern, expects the opposite of what they get. The factory's name and the Javadoc should say plainly that the formats are strict. Parsing behaviour must not change: out-of-range values must still be rejected.

Right now every public format constant in DateUtil comes from createSimpleDateFormatLenient. That covers DATE_FORMAT, the Danish, year-less and year-only date formats, TIME_FORMAT, the two date-and-time formats, WEEKDAY_FORMAT and WEEK_NUMBER_FORMAT. The method builds a SimpleDateFormat from the pattern, and its own comment says leniency is switched off, so month 13 is rejected rather than carried over. The Javadoc above DATE_FORMAT gives the same account: 2023-02-30 fails to parse instead of rolling into March. So the behaviour is strict and matches the documentation. Only the name says the reverse.

That mismatch is the whole problem. It is a trap because the method is public. A caller who wants a lenient parser for some loose input may reach for it because of its name and quietly get strict parsing. A reader auditing why a date was rejected can also be misled by every constant declaration. The fix is to give the method a name that states what it does, createSimpleDateFormatNotLenient. Every constant initializer and the Javadoc sentence that names the factory should then use it.

The code offers another option: keep the name and make the method truly lenient. That is wrong here. The Javadoc and the inline comment both describe strict parsing as the intended contract, and callers of DATE_FORMAT and the others probably rely on bad dates being rejected. I also considered leaving the old name as a deprecated wrapper that delegates to the new one. That keeps a misleading public name alive, so I'd rather do a clean rename and fix the callers. Before settling, I still need to check whether anything outside this class calls the old name. Every such call site has to move to the new name, or compilation breaks.

The rename must not disturb declaration order. DATE_FORMAT_PATTERN is computed by calculatePattern(DATE_FORMAT), and its Javadoc notes it has to stay below DATE_FORMAT because static fields initialize in declaration order. I will touch only the method name in each initializer and leave the fields where they are. The method body, including the part that turns leniency off, stays as it is, so no format changes behaviour. The weekday and week-number formats keep their locale-dependent output.

The companion Util class has a similar naming cleanup: printMessageWithSourceLineLocale becomes printMessageWithSourceLineLocal. That is separate from this method, but it is worth doing in the same pass so the naming fixes land together. The DateUtil rename does not depend on it.

A test should pin the strictness the new name promises. Parsing 2023-02-30 with DATE_FORMAT should throw a ParseException instead of returning a date in March. A month of 13 should be rejected the same way. Each public format constant should report isLenient() as false. A check that DATE_FORMAT_PATTERN still matches a whole string like 2023-02-28 through matches() would also confirm that initialization order survived the edit.